On the RSVP management screen, each status tab's chip should show how many guests have that status. Today only the currently open tab shows its real count, and the others stay at zero or go stale. That makes the screen misleading until the host opens every tab. All chips should show correct totals as soon as the screen loads.

Right now the load path fetches one page of guests for `_state.value.selectedTab.apiStatus`. It then merges a single entry into `countsByTab`: the selected tab mapped to `paged.totalCount`, or `paged.items.size` when the server gives no total. Every other tab keeps whatever count it had before, which on first load is probably nothing or zero. So a tab like "待定" can read 0 while undecided guests exist.

My fix is, after the page fetch, to loop over `GuestListTab.entries`. For each tab I ask `api.fetchInvitationGuests(invitationId, 1, tab.apiStatus)` on `Dispatchers.IO` and use its `totalCount`, falling back to `items.size`. I replace `countsByTab` with that whole map rather than merging into the old one. This costs one extra request per tab, which is simpler than adding a dedicated counts endpoint. The fallback to `items.size` only counts the first page, so it can undercount when the server leaves out totals.

The UI test should check that "已确认 1" shows on load and that the "待定 1" chip is correct before it is clicked.